When more than one topic-list dialog exists, showing topics in one dialog can put them in the docking area of whichever dialog was built most recently, not the one in use. The dialog also assumes it always has an owner window, so an ownerless dialog would fail when opened or closed. Re-showing a dialog after closing it leaves the owner window enabled, although it should stay blocked while the dialog is up. Each dialog should manage its own docking area and handle these cases correctly.

Right now `workingArea` is a static field that every `buildDocking` call overwrites. The comment says this outright: `setTopics` shows its dockable in the working area of the most recently constructed dialog. With two instances, the older one sends its topics into the newer one's area. The fix is to make the field a per-instance one. I don't need a map or any lookup keyed by dialog, because each dialog already holds its own `control` and `grid` as instance fields, so the working area belongs next to them. Before I'm done I should check whether anything else reads `workingArea` statically.

The owner handling has two problems. First, the constructor disables the owner and `closeDialog` re-enables it, both through `getOwner()` with no null check, so an ownerless dialog would fail on both paths. I'll guard each call. Second, the owner is disabled only once, in the constructor. After `closeDialog` re-enables it, calling `setVisible(true)` again leaves the owner enabled. `componentShown` is currently a no-op, so it is the natural place to disable the owner on every show, with the same null guard. A test should cover three things: two dialogs each keep their topics in their own area, an ownerless dialog opens and closes without failing, and the owner is disabled again after a close followed by a re-show.